The postage, address and Next controls view builds its own presenter, and that presenter should use the one legacy account repository held by the application's Hilt singleton graph, like the other screens now do, rather than a separately constructed copy that may not match the app's account state.

The account repository now lives in the repositories.legacy package and comes from the singleton graph. Sibling classes such as ChangeEmailActivity, ChangePasswordActivity, AddressSelectActivity and the premium upgrade report stop calling new AccountRepository() and fetch it through a small @EntryPoint interface with EntryPoints.get(ApplicationController.instance, ...), or ApplicationController.getInstance() in the report. CanvasAddAddressControlsScreen is a RelativeLayout that creates and owns its presenter, so Hilt does not inject it. It needs the same kind of entry point to reach the repository. I'm leaving @AndroidEntryPoint on the view aside, since a nested Deps interface matches the pattern the other screens use.

I declare Deps in this class with an accountRepository() method, installed in SingletonComponent. Where the presenter is built, the repository should be read from the entry point and passed in. That wiring and the presenter's constructor probably still need a look. Inflating the view in a layout preview may run before the application instance exists, so I should check that case. A test should confirm the presenter gets the same singleton instance as other callers.